The message classes in com.peltalor.stas are named inconsistently. Some carry a "Message" suffix, such as NewOrderMessage, AmendOrderMessage, CancelOrderMessage, PriceMessage, PriceSubscriptionMessage and the MessageListener interface, while newer ones use a "Stas" prefix. Callers have to guess which form a type uses, and a bare name like MessageListener says nothing about which protocol it belongs to. Please move the order, amend, cancel, price and price-subscription messages and the listener interface to the Stas-prefixed names (StasOrder, StasOrderAmendment, StasCancelOrder, StasPrice, StasPriceSubscription, StasMessageListener). The order router and the demo price feed should keep working exactly as they do now.

Today the order router's constructor registers three listeners, each on the static MESSAGE_HANDLER of a message class. The new-order listener goes on NewOrderMessage, AmendListener on AmendOrderMessage, and CancelListener on CancelOrderMessage. dispose() removes the same three. Each inner listener implements MessageListener<X>, and its newObject just forwards to onNewOrder, onAmend or onCancel with the message and its source StasConnection. The public on* methods take the old message types as parameters. Nothing in the routing logic depends on the class names. The names are simply inconsistent with the Stas-prefixed types around them, such as StasConnection, StasFill and StasConnectionListener.

The fix is a straight rename in this file. I swap the imports, the types on the three MESSAGE_HANDLER registrations and removals, the parameter types of onNewOrder, onAmend and onCancel, and the generic argument and newObject signature of each inner listener. The method bodies stay as they are. The demo price feed needs the same treatment. Its PriceListener implements the listener interface over the price message, setConnection registers on that class's handler, and subscribe/unsubscribe construct subscription messages that become StasPriceSubscription.

I could keep the old names as thin deprecated subclasses or aliases, but that fits badly with how delivery works. The handler registers itself per class and walks a received message's class chain up to StasMessage, firing each handler it finds. If NewOrderMessage were an empty subclass of StasOrder, a listener on the old handler would probably never fire for a StasOrder that arrives from the wire. A listener on the new handler, meanwhile, would see both kinds. That split would be silent and hard to debug, so a clean rename across all callers is better than a compatibility layer. Callers outside this project, if any exist, will need the new names. That still needs a look before release.

Registration has to stay symmetric, so dispose() must remove each listener from the same handler the constructor added it to. If one side were renamed and the other missed, the router would leak a listener and keep routing orders after disposal. The handler uses addIfAbsent, so duplicate registration is not the worry. Forgetting removal is. I am deliberately leaving the inner class name NewOrderLister, typo included, and the message field names untouched. They are private and outside this task. Some types in the package, such as AccountEventMessage, still carry the suffix. Whether those should follow is a separate question for the package owners.

Beyond these two files, every other user of the renamed types in com.peltalor.stas also has to move. That includes the classes themselves, their MESSAGE_HANDLER declarations, and whatever decodes incoming frames into them and sends outgoing ones. Any reflective or string-based lookup of class names, such as logging or serialisation keyed on getSimpleName(), also needs checking, because the names that show up there will change too.

A test should build a StasOrder, StasOrderAmendment and StasCancelOrder and deliver each through the handler mechanism. It should confirm the router's onNewOrder, onAmend and onCancel each receive the message with the right connection. After dispose(), the same delivery should reach nothing. For the price feed, a delivered StasPrice should update the subscribed entry matched by its exchange/commodity/contract-date key, and subscribe and unsubscribe should still send StasPriceSubscription messages on the connection.